Opening a link from the save-to-Smartlist promotion still makes the view model hand over its own navigator. The URL opener is meant to work without that. Opening a link should not depend on the caller's navigator, and this promotion should pass along where the user came from so the opened link keeps that context.

Right now, when trySmartlistCommand emits, the view model calls urlOpenInteractor.open with SmartlistInteractor.SMARTLIST_DYNAMIC_LINK_EKL_SAVE and navigate(). The interactor then depends on a navigator that belongs to the view model. The interactor's contract is changing so callers no longer supply a navigator. Plain callers such as the privacy settings and Outbrain links just pass the URL. The Smartlist promotion screens instead pass their origin. Here origin is already in scope and is used again for the link-out AnalyticsAction, so I pass that same value. I could call the one-argument open, but then the interactor would lose the origin this screen already has, and the sibling SmartlistPromotionViewModel passes origin as well.

The comment says origin is optional, so it can probably be null. The origin-taking overload needs to accept null the way the tracking path does. I should check how the interactor itself now handles navigation. The tracking call and the order of opening and tracking stay the same. A test should check that an emission from trySmartlistCommand calls open with the dynamic link and the view model's origin, and that it still does so when origin is null.